The customer address model does not build against the current code. Its constructor that copies from an `Address` reads that class's fields directly, and `Address` probably no longer exposes them that way. The JSON conversion method also refers to an `AppUtils` constant that probably no longer resolves. Nearby classes have the same kind of stale references to `AppUtils` and other helpers. I want this model to compile again and to keep converting an `Address` into a customer address exactly as it does now, with every field carried over, so saving and editing addresses keeps working.

The `CustomerAddressModel(Address)` constructor copies about thirty values from an `Address` by direct field access: `id`, `type`, name lines, street details, region, `postCode`, `additionInformation`, phones, `defaultForBilling`, `whatsAppNotification`, the tax and identification fields, `nationalId` and `geohash`. `Address` probably keeps these fields private now and offers accessors, which would explain why none of these reads compile. Separately, the JSON-to-model method assigns `AppUtils.defaultFlagF` to a local `integerMax` that nothing ever reads. Other files in the same build are being moved to renamed helpers such as `AppUtils.isUserLoggedIn` and `getSharedPreferenceString`, so `defaultFlagF` is probably one of the names that no longer resolves.

For the constructor, I'll switch every read to the matching getter on `Address`: `getId()`, `getType()`, and so on through `getGeohash()`. I won't make the fields accessible again. That would widen `Address` just to suit one caller, and the getters are the interface that class offers. The mapping stays one-for-one, including the quirks that come from the naming. `getPostCode()` feeds `postcode`. `getAdditionInformation()` feeds `additionalInformation`. `getTaxPayerTypeId()` feeds `taxpayerTypeId`. `getNationalId()` feeds `nationalRegistrationNumber`, as the existing comment explains. I need to check each getter's return type against the field it fills. `getDefaultForBilling()` and `getWhatsAppNotification()` matter most, because a boxed versus primitive mismatch would change how null behaves.

For `integerMax`, the name is unclear, but it suggests the largest int. I'll use `Integer.MAX_VALUE` there so the method no longer depends on a helper constant. Because the variable is never read, the choice of value cannot change behaviour. I could delete the line instead, but I'm keeping this change to the minimum needed to compile.

The opt-ins handling has to stay as it is. `notifications` is always built from a fresh `LinkedTreeMap`, so it is never null after this constructor. The whatsapp value goes into that map exactly as the getter returns it, including null. Nothing else in the constructor should add defaults or null checks, because callers may depend on nulls passing through. The JSON path is unaffected: it still turns `JSONObject.NULL` into an empty map before iterating.

Other files need the same kind of repair, and they are already being done in the same pass: the cast in `FormModel.getFieldByName`, `popBackStack()` and `setContentView` in the reset-password fragment, and `getStoreSettings()` in `AboutUs`. It's still worth searching the project for other direct reads of `Address` fields. A test should build an `Address` with distinct values in every field, convert it, and check each model field, especially `postcode`, `additionalInformation`, `taxpayerTypeId` and `nationalRegistrationNumber`. It should also check that a null whatsapp value is stored as null in a non-null `notifications` object.